Tidy up the SVG drawing view. The draw method makes a stray lookup of `svgDatas.get(name).size()` whose result is thrown away. `checkAction` names its character parameter `index`, which wrongly suggests a position rather than the command letter. The code should read clearly, with no change in behaviour.

In the drawing routine, `svgDatas.get(name).size()` is called and its value is discarded. The list is then fetched again into `datas`. The only effect of that first call is an early NullPointerException when `name` was never loaded by open. The comment right after it already says a missing entry is not handled, so removing the call only moves where that failure happens. I'd keep an eye on it, but I won't add null handling here because that would be a behaviour change beyond this cleanup.

In `checkAction`, the parameter is a single command character that gets upper-cased and looked up in the action map. Renaming it from `index` to `letter` matches its meaning. The method is private and the parameter name doesn't affect callers, so nothing else needs to change. A quick test should confirm that lower- and upper-case letters like "m" and "M" both return "M", and that unknown characters return an empty string.